The "Mine" tab fragment no longer lines up with the rest of the app. The shared tab base now uses different names for the page title, the right-hand button and its click hook. Login now goes through the UMeng social helper. Image loading is being moved everywhere to the plain Universal Image Loader calls. As it stands, the fragment still uses the old names and a chain of image calls whose names are unclear, so it falls out of step with the shared code. The tab should keep working exactly as before: login from the avatar, the default user image as fallback, and a settings button that opens the featured page.

Right now MineFragment sets pageTitle to "我的" and overrides setupRightButton and onRightClick. setupRightButton shows rightIcon with the settings drawable, and onRightClick calls Navigation.showFeatured. Login and the avatar state come from SocialUtils. The avatar is loaded through com.b.a.b.d_2 with an options builder of single-letter calls, which are hard to read. The intent still comes through. If there is login info, the avatar URL is used, or an empty string when userInfo is null. default_user shows for an empty URI and on failure, and the image is cached in memory and on disk. When logged out, the icon falls back to mine_login.

The app is moving to one vocabulary. The social helper becomes UMengSocialUtils. The title field becomes title, as the new UserFragment uses it. The right-side control becomes rightButton, with showSearchIcon and onSearchClick as the hooks, the same as the title-bar naming in BaseFragment2. Image loading becomes ImageLoader.getInstance().displayImage with a DisplayImageOptions.Builder, as in RankAdapter, MvAlbumAdapter, ChannelListAdapter and the App class, which initializes the loader. I'm renaming the fragment to match rather than adding bridge methods in TabFragment. Keeping two names for the same hook is exactly the drift that is causing trouble. I still need to check that TabFragment declares showSearchIcon, onSearchClick, rightButton and title the way I'm overriding them.

I'll write the avatar options out with named builder calls that keep the old behaviour: showImageForEmptyUri and showImageOnFail both use default_user, with cacheInMemory(true) and cacheOnDisk(true). I could use App.getImageOptions() instead, but it falls back to def_img. That would change what a logged-in user sees when there is no avatar. The empty-string URL is still passed when userInfo is missing, so the empty-URI fallback is what shows default_user in that case. The settings button keeps the settings drawable even though the hook is now called showSearchIcon. Its click still opens the featured page, not a search.

To test: with a login but null userInfo, the avatar should show default_user. With no login, it should show mine_login. A failing URL should also fall back to default_user. The right button should be visible with the settings image, and tapping it should call Navigation.showFeatured. Tapping the left icon should start UMengSocialUtils login with a MineAccountListener for this fragment.